When a live stream keeps playing audio-only after the player is paused, the background request headers come from the old request-header helper. The user agent and extra headers should match what the rest of the app sends, so background playback identifies itself consistently.

Right now onPause, when audioOnly is set, the activity is not finishing, a player exists and streamUrl is non-empty, builds a LinkedHashMap of headers. It puts in RequestHeaders.userAgent(), a bilibili live Referer, and the contents of RequestHeaders.extraHeaders cast to a Map. I want this path to use the shared HttpHeaders helper instead. The user agent becomes the HttpHeaders.USER_AGENT constant, and the extras come from HttpHeaders.build(false, false). That way the background stream sends the same header set as other requests, and I avoid the untyped cast on a mutable value holder.

I keep the Referer and the insertion order. Because putAll runs after the explicit puts, any User-Agent or Referer key returned by build would override mine. What the two false flags control still needs a look, and I need to confirm build never returns null. I also swap the import. A test should check the final header map handed to the background playback.